The STUN response success and failure argument classes each declare the same response, address and TURN relay fields with identical getters and setters. That duplication invites drift. The success and failure args should share that common data through one definition, and callers should see no change.

Today ICESendResponseSuccessArgs extends fm.Dynamic and holds private _response, _address and _turnRelay fields with plain get/set pairs. ICESendResponseFailureArgs repeats those three fields and accessors word for word and adds only _exception. The only real difference between them is the exception, so the shared part belongs in a common base. I'll have both extend ICESendResponseCompleteArgs. The success class becomes empty, and the failure class keeps only its exception accessors. The other option the code suggests is having failure extend success, but that would make a failure count as a success wherever a type check is done. A neutral "complete" base avoids that.

The base class needs to extend fm.Dynamic itself so both subclasses keep their dynamic-property behavior. It should expose getResponse/setResponse, getAddress/setAddress and getTurnRelay/setTurnRelay with the same signatures. I still need to check whether any caller relies on the exact superclass. A test should set and read all three shared properties on each subclass and confirm they are still Dynamic instances.